On a commodity future's minute chart (沪铜2602, for example), the header above the chart is taller than the chart leaves room for. The side panel's last rows, 结算 and 昨结, get pushed off the bottom of the page. Every row should stay visible on screen, and the bottom bar's 加自选 should still show in full next to its four neighbours.

In StockChartContainer, the top RelativeLayout inside topColumn gets a fixed height taken from R.dimen.dip100. MinChartContainer, however, reserves a smaller height above its chart for the details: its mDetailsViewHeight, including the gap. So the header I build is taller than the space the chart leaves for it. Everything below shifts down, and the last side-panel rows are pushed under the bottom of the page.

The simplest fix is to match that reserved height with R.dimen.dip65. I'll add a comment linking the value to MinChartContainer so the two stay in step. I want to confirm that dip65 really equals mDetailsViewHeight plus the gap. I also want to check that priceRow and the other children still fit in the shorter box without clipping.

The test should check that the side panel's global visible rect covers its whole height, with every row through 昨结 matched. It should also check that the bottom bar reads 加自选 预警 刷新 分享 更多. The unreadable helper should skip text that the views clip away, so hidden text doesn't produce false contrast reports.